The matrix interpolation in MatrixEvaluator depends on a project-local MathUtils helper with an unusual four-argument lerp. Animations should use the standard linear interpolation from the Material components library. Interpolated matrices must still run from the start values to the end values.

MatrixEvaluator currently calls the mathutil MathUtils.lerp with four arguments in the order end, start, fraction, start. It writes each blended value back into the end buffer, which works because each slot is read before it is overwritten. ArgbEvaluator uses the same helper with the same argument order. I am moving both evaluators to com.google.android.material.math.MathUtils. Its lerp takes start, stop and amount, so the call becomes lerp(start, end, fraction), in the natural order. The old four-argument order is unclear to me. I read it as producing start at fraction 0 and end at fraction 1. I should confirm that against the helper before I delete it, because a reversed interpolation would be easy to miss.

The buffer reuse and the shared Matrix stay as they are. A test should check that fraction 0 returns the start matrix values, fraction 1 returns the end values, and 0.5 returns the midpoints. The same test should also cover the ARGB channels. I still need to check whether anything else imports mathutil.MathUtils before the helper is removed.